Download listener hooks are split across separate packages. DownloadScheduler imports DownloadHooks from app.events, and DownloadManager imports it from app.hooks. Each expects a slightly different listener interface with different callback names. Integrators who want to observe downloads cannot register a single listener that receives both per-video metadata updates and list results. The goal is one shared DownloadHooks in the downloader package that every download component reports through. Callback names should say what they deliver: video info, list results, and the resolved file name.

Right now DownloadScheduler reaches into app.events.DownloadHooks. Whenever it learns a video's length it reads DownloadHooks.listener, typed as a nested Listener, and calls onTaskUpdated(video). There are four such call sites: after parsing the part of a Content-Range header after the '/', when a positive length is found, in the finally block when the timestamp is still negative and gets reset to 0, and in enqueue when the response already carries a positive timestamp. DownloadManager, meanwhile, imports a DownloadHooks from app.hooks with a DownloadListener type and calls formatFor and onTasksUpdated. Two hook holders mean a listener set in one place is probably invisible to the other.

I'm pointing both classes at a single downloader.DownloadHooks whose listener is a DownloadListener. Here the call becomes onVideoInfo, and in DownloadManager onListResult and resolveFileName. I could keep the old names with aliases, but two names for one event is exactly the confusion I'm removing. A clean rename gives the compiler a chance to catch stragglers. The null checks on listener stay as they are, so nothing fires when no one is registered. The timestamp logic itself is untouched.

Other implementers and callers of the old Listener and onTaskUpdated, and of the app.events and app.hooks holders, still need a look and a migration. The old holders should probably go so nothing registers against a dead field. A test should set a DownloadListener on downloader.DownloadHooks, run each of the four scheduler paths, and assert onVideoInfo fires with the expected timestamp, including the fallback to 0.